Several accessors on ServiceLocator have names that do not describe what they return. The one that hands out the HostDBRepository is called getSyncCoordinator. The one that hands out a HostManager is called getSyncWorker. The telnet config identity API adapter comes from getVersionName. Anyone reading a call site has to check the declared type to learn what they are getting, and the names point toward sync or version concepts that are not involved. Each accessor should be named after the thing it returns, and every caller should use those names.

Throughout the host-related code, callers reach the host repository by calling getSyncCoordinator() on ServiceLocator. GroupSharingViewModel does this in four places: the chained-host collection, prepareOnlyMove, and the two continuation listeners, and it stores the result in a local HostDBRepository it calls kotlinCoordinator. The same call appears in fragments, formatters, the port forwarding manager and the snippet code, and it is mostly used for getHost lookups. The name suggests some sync-orchestration object, which is misleading. SharedIdentities is worse: it fills a TelnetConfigIdentityApiAdapter field from getVersionName(), a name unrelated to the returned type. HostDetailsEditorFragment gets its HostManager from getSyncWorker.

I want to rename the accessors themselves to getHostDBRepository, getHostManager and getTelnetConfigIdentityApi, then update every caller. I could keep the old names as deprecated aliases, but then both spellings would coexist and new code could keep picking the wrong one. A clean rename lets the compiler find every remaining call site, including ones in files I am not editing by hand. ServiceLocator itself has to change, and I still need to check whether anything outside these classes uses the old names through reflection or in strings. In GroupSharingViewModel I am leaving the local variable name kotlinCoordinator alone for now, to keep the scope narrow, though it is also unclear.

Behaviour should not change as long as each renamed accessor returns exactly what the old one did. That needs a look in ServiceLocator, especially for getVersionName, whose body I want to confirm really produces the telnet adapter and nothing version-related. Static initialisation in SharedIdentities and the HostEditorFragment constructor still depend on ServiceLocator being ready early, and the rename does not change that. A test should pin down that getHostDBRepository and getTelnetConfigIdentityApi return the expected instances, and the build itself should show that no caller still uses the old names.